The client's player state carries too little of what the server sends. It has no character flags, server time, health percent, grid position, current target, side-menu notifications, quest board, per-container icon effects or ability conditions. The new side-menu windows, notification dots and the misc window's quest search have nothing to read from, so they cannot show news or act on what the server reports. The state should hold all of this and offer it in forms the UI can look up directly. Container effects should be keyed by button id and conditions by ability kind, not by raw strings.

Today PlayerState is filled by apply, which hands the parsed JSON to json.readFields and sets whatever fields the text names. It knows the character's name and stats, experience, screen, bestiary, raid timer, party, a LongMap of model.Unit keyed by id, statuses and quests. The server now also sends a character flags integer, the server time in milliseconds, a health percent, a grid position, the targeted creature, the list of side-menu containers with news, the posted quest board, icon effects per container and ability conditions. None of these have fields yet, so readFields has nowhere to put them. The new Unit windows, IconSound and the misc window's quest search all call getters that do not exist yet.

The name Unit now belongs to the side-menu window base class in the units package. Keeping the model type under the same simple name in this file would be confusing, so the units map moves to model.Creature, and the target is a Creature as well. I also want a model.Effect for conditions, and that collides with proto.EffectProto.Effect, which Bestiary.getLatest builds. I am dropping that import and writing getLatest with the fully qualified proto name, so the two Effect types stay apart without renaming either.

The awkward part is the two keyed maps. libGDX's Json writes ObjectMap keys as JSON object names, so reading straight into ObjectMap<ButtonId, IconEffect> would give string keys, and enum lookups would fail. I am declaring the serialized fields as ObjectMap<String, …>. Next to them go transient maps keyed by the enums, built by a small generic byEnum helper that runs Enum.valueOf over each entry. The getters return the enum-keyed maps, which is what NotificationManager and IconSound want. IconSound's clearEffect removes from the map getContainerEffects returns, so the effect is gone from what the UI reads until the next state arrives with containerEffects. Converting in a custom serializer is the other option, but reading strings and rebuilding the maps inside apply keeps all JSON handling in one place.

The rebuild runs only when the parsed value has the key. A partial state that leaves out containerEffects or conditions then keeps the previous enum maps, just as readFields leaves fields the text does not name untouched. A name the enum does not know makes Enum.valueOf throw. I accept that for now, because the server and client share ButtonId and AbilityKind, but I should check whether the server ever sends unknown names. Defaults need care too. Health starts at 100, position is an empty GridPoint2, notifications and questBoard start as empty Arrays, and target stays null to mean none, which getTarget documents.

Other code has to follow. Callers of getUnits that expect model.Unit still need a look and need moving to Creature. The Effect type from the proto package has to stay reachable through getLatest. NotificationManager's switch from LockedContainer to ButtonId depends on getContainerEffects being keyed by ButtonId.

A test should apply JSON that sets containerEffects with a ButtonId name and conditions with an AbilityKind name, then check that the enum-keyed getters return the matching values. It should then apply a second JSON that leaves both out and check that the maps survive. It should also cover the plain fields: flags, serverTime, health, position, notifications and questBoard. Finally it should check that getLatest still builds the proto effect with the monster id and experience.